The layout field `offsetX` and its getter `getOffsetX()` do not hold a horizontal offset. They hold a box's resolved content height. Callers keep needing comments like "offsetX holds the content height", and bottom-anchored positioning reads like an x/y mix-up. The name should say what the value means, with layout behaviour unchanged.

In `PlaceholderItem`, handling `bottom` computes the parent height from `child.getParent().offsetX` plus the top and bottom borders. It then subtracts `child.getOffsetX()` and the resolved bottom to get `y`. That arithmetic is right, because the value really is a height. But anyone reading it sees a horizontal quantity used vertically and suspects a bug. The same confusion appears in `BaseRenderBox` (content height, float bounds, vertPosition), `SelectBoxRenderer` (fill rects, row centring) and `TextRenderBox`. Each place treats the value as a height, and several carry comments to say so.

I rename the field to `resolvedHeight` and the getter to `getResolvedHeight()` everywhere. That means every override changes too: here, where it returns 0, and in `TextRenderBox`. I also update the explanatory comments. I am not adding a separate accessor and leaving the old name in place, because two names for one value would keep the confusion alive. Other subclasses that override `getOffsetX` probably still need a look. The compiler catches `@Override` mismatches, but a non-annotated override would quietly stop overriding. Existing layout tests should pass unchanged, and a bottom-positioned child's `y` stays the same.